ContactCardData names its first two text values `street` and `city`. Those values are really the club's name and the URL of its logo. Code that builds or reads a contact card therefore has to use misleading names, and the class comment says the wrong thing. The fields should be named after what they hold, with the comment to match.

The constructor takes `str` and `str2` and stores them in `street` and `city`, turning a null into an empty string. The other values are email, website, phone and facebook, which may be null, plus an icon resource id and a verified flag. Together they describe a club card, and the first two values are the club's name and logo address, not an address. I am renaming the fields to `name` and `logoUrl` and updating the class comment and the inline comment about empty strings. The null-to-empty handling stays exactly as it is, so neither value is ever null. The logic that builds the contact options is untouched.

The fields are public final, so every reader of `street` or `city` elsewhere in the project has to switch to the new names. Those call sites still need a look, because any screen using `city` as an image source is probably already loading the logo. I am keeping the constructor signature as it is.

A test should confirm that null arguments give `name` and `logoUrl` as empty strings, and that non-null values pass through unchanged.